Every parent sign-in call builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated sign-in attempts keep piling up network resources. Sign-in should reuse the app's shared request queue instead.

Right now startNetworking in SignInRequestParentEndpoint calls Volley.newRequestQueue(mContext) every time it runs. It then logs requestBody and sends a POST JsonObjectRequest. Each call therefore creates and starts a separate queue with its own dispatcher threads and disk cache, and nothing here ever stops it. A user who retries sign-in a few times leaves several live queues behind. Passing mContext into each new queue may also tie an Activity to objects that outlive it.

The fix is to take the queue from ServerConfig.queue(mContext). I expect that to return one shared instance, probably built from the application context; I still need to confirm how it handles the context and when it starts. After that, the Volley import is no longer used here and can go. The request itself and its listeners stay as they are. A test should check that two calls to startNetworking get the same RequestQueue instance, and that the POST is still enqueued with the same requestBody.